The back-stack picker screen and several gallery callers no longer build against the current layout, preview and gallery APIs. The picker's layout delegate, the preview fragment's pause and resume hooks and the gallery manager lookup are all referenced under names those classes do not appear to offer any more. I want these callers brought back in line so the project compiles again. Behaviour must not change: back handling, closing the last fragment, and pausing or resuming the preview should all work exactly as before.

Right now BackStackFragment hands an anonymous ActionBarLayout.Delegate to setDelegate after actionBarLayout.init(fragmentStack). It overrides onRebuild, allowCloseLastFragment, allowPresentFragment and onBackKey. In its pause and resume paths it calls onFragmentPause and onFragmentResume on MediaPreviewFragment.getInstance(), but only when isReadyToShow() is true. Elsewhere, the gallery callers obtain the manager through GalleryManager.factory, using forAccount or get. Since every delegate method carries @Override, a renamed interface breaks the build at once rather than failing quietly at runtime. That is most likely the cause here: the layout now expects ActionBarLayoutDelegate with onLayoutRebuilt, needCloseLastFragment, needPresentFragment and onPreIme. I should confirm onPreIme really is the layout's back-key hook and not something unrelated.

I'll rename in place and keep every method body as it is. I could write a small adapter that maps the old delegate names onto the new interface, but that adds a layer nothing else needs. Direct renames also keep the comments attached to the logic they explain. The same applies to the preview: I'll call onPause and onResume directly. In the gallery callers I'll switch to GalleryManager.Companion.getInstance(accountId). The call in GalleryDownloadCallback.onCancel that discards its result stays a bare lookup, because I don't want to change what it does.

The behaviour I have to protect lives in the bodies. needCloseLastFragment must still close the whole picker with success when fragmentsStack.size() is at most 1, and return false so the layout doesn't remove that fragment itself. needPresentFragment must still return true. The back hook must still consume the event whenever the preview is ready to show, even when backLocked keeps anything from closing. A test should cover back with the preview ready, closing the last fragment, and pause/resume being forwarded to the preview only when it is ready.